TextLambda replays a call to a method that no longer matches ActionButton's current API. It targets the wrong method and casts the composer to the wrong type. Composables that recompose through this lambda need the replay to reach the loading-indicator entry point with a matching composer type. Without that, recomposition breaks.

Right now TextLambda.invoke forwards its captured text, modifier, size, color and height to ActionButton.render. It casts the first argument to androidx Composer and passes changedFlags with the low bit set plus defaultFlags. ActionButton's methods have been renamed and retyped in step with the other replay lambdas. ToggleLambda is to target surface and BoxContentLambda showIcon, both casting to standin.ComposerCore. This lambda's stored arguments correspond to the loading indicator, so the target is ActionButton.loadingIndicator with a ComposerCore cast.

I keep the argument order, the changedFlags | 1 handling and defaultFlags exactly as they are, because the constructor order must still match the callee. The Composer import becomes unused, so it goes, and the class comment should name the new target and its parameters. I still need to check that loadingIndicator's signature really takes (String, modifier, float, long, float, ComposerCore, int, int). A test should confirm that invoke calls it once with the captured values and with flags | 1 passed through.